In the compact store list row, a store with no delivery fee should have its distance hidden, but binding that row goes wrong because the distance icon is never found. The compact row needs to bind cleanly and hide the distance the way the full row does.

The view holder in RestaurantListAdapter looks up toRestaurantDistanceIV only by R.id.toRestaurantDistanceIV. The compact row layout, custome_restaurant_list, names its distance icon toRestaurantDeliveryIV, so in that layout the field ends up null. Any bind code that touches the icon, probably including the branch that hides the distance when delivery_charge is empty, then fails on the compact row. I could rename the id in the layout, but other code may already rely on toRestaurantDeliveryIV, and null checks at every use would spread the problem around. So I resolve it once in the holder: use toRestaurantDistanceIV when the inflated view has it, and otherwise toRestaurantDeliveryIV. I'll add a comment saying why.

Layouts that already carry toRestaurantDistanceIV behave exactly as before. A test should build the adapter on a plain activity, using one store parsed from JSON with an empty delivery_charge. It should create a holder for view type 0, which I expect gives the compact row, bind it, and assert that toRestaurantDistanceTV is GONE.